The card-withdrawal job test's import block has drifted from the sibling job tests. It lists android.view and JUnit classes one by one and still imports FragmentActivity, which it no longer uses. It should match the sibling style so the job tests read alike and are easy to copy from.

The withdrawal test imports View and ViewGroup separately, imports assertEquals, assertFalse, BeforeClass and Test each on their own line, and keeps an import of androidx FragmentActivity that nothing in the file seems to need. I am adding a companion test for the withdrawal checks, covering a wrong card number and a wrong SMS code. It uses the wildcard form for android.view, org.junit and org.junit.Assert. Bringing this file to the same header keeps the two tests parallel, so their bodies can be compared and steps copied across without fixing imports each time.

The cleanup is worth it because the files share so much setup. It changes no behaviour: the wildcards cover every name the test uses, and dropping FragmentActivity only removes an unused reference. The one thing to check is that no name from android.view or org.junit clashes with another import, for example with the Steps helpers. After that the test should still compile and pass unchanged.